Server addresses are hardcoded all over the app. The sketch version check service, the API interface, the adapters, the comment screen and the post-upload code each carry their own literal host, and these hosts don't even agree with each other. Pointing a build at a different server means hunting down and editing every string. We want one per-build server setting that all of these places follow, so that switching environments is a build-configuration matter and not a code edit.

In this service, the sketch version check fetches the irodori JSON from a literal host. The same host is used to download either the all_images.zip archive or the individual PNGs built from each sketch's file name, including the extra URLs added when a sketch's lookup returns a non-empty list. Other classes hardcode their own hosts too: Retrofit base URLs, Glide thumbnail prefixes, the dialog data GET. So the app has no single notion of "the server." I'll have all of them read BuildConfig.SERVER_URL, which lets each build type or flavor supply its own value through Gradle. A shared Java constant class would be the obvious alternative, but it would still tie the host to source rather than to the build variant.

The main edge case is slashes. I'm assuming SERVER_URL has no trailing slash. Then the paths here start with "/". Retrofit base URLs get "/" appended, because Retrofit requires one. GLIDE_ENDPOINT and the thumbnail prefixes use the bare value, since the path already begins with a slash. If someone defines the field with a trailing slash, the URLs will end up with double slashes, so the definition's format needs to be settled. One more thing: the duplicate check on downloadUrls compares built strings, and that still works because every URL is built the same way.

The Gradle file has to define SERVER_URL as a buildConfigField for every build type or flavor; otherwise the code won't compile. Tests should confirm that the JSON, zip and per-image URLs are SERVER_URL plus the expected path, with exactly one slash at each join.